When an interstitial is shown twice in quick succession, the cooldown started by the first call can end early. Its timer sets shouldGoForAds back to true before the nextAdTime interval counted from the latest call has passed, so ads can appear sooner than intended. Each call should restart the full interval from that call.

Right now setHandlerForShowAd launches a fresh coroutine on Dispatchers.Main every time it is called. Each one sets AdInstance.shouldGoForAds to false, waits nextAdTime, then sets it to true. These coroutines don't know about each other. If a second call comes a few seconds after the first, the first coroutine's delay still runs out on its original schedule. It flips the flag back to true while the second interval is only partly done, so the later block gets cut short.

My fix is to keep a reference to the last Job and cancel it before launching the next one. The most recent call then decides when ads come back. I'm not adding a timestamp check. Cancelling keeps the existing delay-based shape, and it never leaves a stale coroutine that writes the flag. A cancelled job stops at delay, so it never reaches the line that sets the flag to true. A test should call the method twice, a gap apart, and check that shouldGoForAds stays false until nextAdTime after the second call.